The paged bottom-sheet base class no longer compiles against the project's current APIs. The backend service accessor, the FastAdapter click-listener API and the item-list emptiness check have all changed shape. Other screens are being updated the same way. This sheet must build again and keep loading pages, toggling the empty state and handling item taps exactly as before.

At the moment PagedSheetFragment reads the API client through a property, BaseBackend.service. It checks for data with itemAdapter.itemList.isNotEmpty(). It wires clicks through fastAdapter.setOnClickListener. None of these three fit the current surface. The backend is now reached through getService() in the sheet's paging call and through getGoogleMapsService() in RestaurantDetailsActivity. itemList seems to expose an isEmpty property rather than being a Kotlin collection, so I negate isEmpty. The FastAdapter click handler is now a settable onClickListener property that takes a lambda.

I'm keeping the edits mechanical so behaviour doesn't change. The page request, the response parsing and the footer handling stay as they are. The lambda still returns a boolean and still calls itemSelected only when the adapter is itemAdapter. PagedFragment needs the same listener and emptiness edits, and MenuItemsActivity, RestaurantDetailsActivity and HomeFragment need the same listener edit. I should still grep for any leftover setOnClickListener or BaseBackend.service uses. A test should check that the empty-state toggle flips correctly after the first page loads and that tapping a footer item does not trigger itemSelected.